The index-out-of-range errors in ComponentNode's child accessors still go through ExceptionFactory, while the driver's error construction is being consolidated into one shared factory. These calls should use that single factory so that error creation has one home and stays consistent.

Today getChildValue throws when index >= itemCount(), and the setter throws when index < 0 or index >= getChildLimit(). Both obtain their CryptoException from ExceptionFactory.indexOutOfRange(getValue(), index). The driver is gathering its error construction into Errors, which now provides indexOutOfRange(String name, int index) returning a CryptoException. Its comment lists ExceptionFactory as one of the other names for the same factory. I could leave the calls as they are if ExceptionFactory is kept as a subclass alias, the way ErrorBuilder is, but calling Errors directly lets this code depend on the one real class.

The bounds checks and the arguments stay the same. Only the factory changes, so the thrown type is still CryptoException, and the method signatures that declare it need no edit. Remaining callers of ExceptionFactory elsewhere still need a look. A test should pin the boundaries: index equal to itemCount() on read, and both -1 and getChildLimit() on write, should throw. The message should read "The index N is out of range for <name>."